Several fragments store their API service in fields with numbered names such as apiService17, which say nothing about what the field holds or which API it is. We want these fields to have descriptive names so the code is easier to read and maintain, with no change in behavior.

In SaleByAreaFragment, the PosManagerApi field is called apiService17. onActivityCreated assigns it from ApiClient.getDefaultClient().create(PosManagerApi.class), and it is used once, in the getSaleByArea request. The number means nothing. Sibling fragments follow the same pattern, for example apiService16 in SaleDetailFragment and apiService22 and apiService23 elsewhere. Because the names look alike, it is easy to wonder whether they share state, but each fragment creates its own instance. I'll rename this field to reportApi, which matches the name I'm giving the PosManagerApi field in SaleDetailFragment, since both extend ReportChartFragment.

This is a pure rename. I'm keeping the field private, the initialization in onActivityCreated, and the call order relative to the adapter comment. I could have lifted one shared field into ReportChartFragment, but that changes structure and when the field gets initialized, which is more than this cleanup needs. Every reference in the file has to change together, or it won't compile. No new test is needed. The existing behavior of loading sale-by-area data should stay the same.